In the drag layout, the decision at release between treating a gesture as a drop or as a tap is unreliable. A slow drag whose last step is small is treated as a tap, even though the finger travelled far from where it went down. The distance check should measure the whole gesture, from press to release, so real drags take the drop path consistently.

Today the ACTION_UP branch compares the release point with lastX/lastY. Those fields are updated on every MOVE, so by release they hold the most recent move point, or the DOWN point if there were no moves. The 50 px threshold therefore measures only the final step. For a smooth drag with many MOVE events, that step is nearly always small. So a drag whose final step is small takes the tap path, no matter how far the item travelled, and the drop logic that checks mDragHelperView visibility and hasSelectedAnswerItem is skipped.

I don't want to stop MOVE from updating lastX/lastY, because MOVE probably uses them for incremental positioning of the helper view. Instead I'll add separate downX/downY fields, set them in ACTION_DOWN next to lastX/lastY, and compare against those at release. The stale comment above the check should be rewritten to say it now measures the whole gesture. One edge case changes behaviour: a gesture that drifts away and comes back within 50 px of the start now counts as a tap, which fits the intent. A test should cover a multi-step drag with small increments but a large total displacement, which must take the drop path. It should also cover a small jitter, which must still take the tap path.